The contact, group and message models have been reworked, and the JSON parsing helpers no longer match them. Contacts should now be sorted by their remark, converted to a pinyin-style sort key, rather than by alias. The group's numeric server "id" should go into the models' row identifier. Whether a message was sent or received should be recorded under the models' new direction property. Parsed objects from the server must fill in the fields the rest of the app now reads.

Today the contact parser calls setSortLetters with the contact's alias. The group list parser and parseGroup copy the JSON "id" through setId. The message parser stores direction through setDirection: 2 when the current user (from ConnectManager's connect option) is the sender in a type-1 conversation, otherwise 1. For other conversation types it stores 1 when the current user is the receiver, otherwise 2. Those setters belong to the old shape of the models, which probably no longer exist under those names after the reshape elsewhere. So this class has to follow the new accessors.

The change is mostly mechanical. The group parsers call setRowId with the same integer, since the server "id" is a local/row identifier, distinct from the string groupId. The message code calls setMessageDirection with exactly the same 1/2 values and unchanged branch conditions. The contact is the one real behavioural shift. Its sort input moves from getAlias to getRemark, through setPinyin, which presumably derives the sort key itself. Keeping setSortLetters with the remark would skip that conversion. The comment above still says sorting is keyed on the alias, so it needs rewording to match. I also need to check what happens when a contact has no remark, since getRemark may return null or an empty string.

Other callers of the old getters (getId, getDirection, getSortLetters) need a look to confirm they are migrated. A test should parse a sample contact, a group list, a single group, and messages for both conversation types. It should assert the remark-based sort key, the row id equals the JSON "id", and direction is 1 or 2 exactly as before for sender and receiver cases.